The direction screen's sheet header is typed as a generic search-bar binding. That binding does not expose the views DirectionFragment and its collectors need: the current-location row, the pick-on-map row, the division status view and the choose-on-map state. The header needs a binding type that matches the direction layout's top section, so the fragment can wire those views directly.

Right now DirectionFragment reads view.sheetHolder as a SearchBarBinding4 and only attaches a DirectionStartListener to its searchBar. DirectionLayoutBinding declares both sheetHolder and directionHeader with that type, and FragmentDirectionBinding casts bindings[2] to it. The fragment and MultiCaseCollector also need the location icon, progress spinner, location text, the shortcut rows, the division status view and a choose-on-map flag. Those belong to the direction layout's top section, not to a generic search bar. So I am giving that section its own binding type. Its fields use the direction screen's names and alias the same views the constructor receives. Its choose-on-map setter toggles the root's activated state.

This is a type swap through the whole chain: the import and the local variable in DirectionFragment, the fields and constructor parameter in DirectionLayoutBinding, and the cast in FragmentDirectionBinding. Other files that still refer to SearchBarBinding4 for this header still need a look. The listener wiring on searchBar has to keep working unchanged. A test should check that the header's searchBar still dispatches the start-button click to DirectionStartListener, that setSearchEnabled with null hides the title, and that setChooseOnMap(true) activates the root.